The color control screen and the color mode screens call presenter callbacks whose names say nothing true about what they do. onStart tears the view down, onReset opens color mode switching, onRefresh starts preset creation, and showMessage creates a preset. Anyone reading the fragments or presenters is misled about which button does what and when cleanup runs. The callbacks should be named for what they actually do. Behaviour must not change.

Right now ColorControlFragment wires the color mode button to presenter.onReset, the preset button to onRefresh, the stop button to onStop and the close button to onClose. onDestroyView calls onStart, and the name dialog passes the entered name to showMessage. In ColorControlPresenter, onStart unregisters the scene, fixture and live sync listeners and clears the view, and showMessage creates a preset. onStop, onReset and onClose each navigate to presets, color mode switching or the sidebar. The same misnaming runs through TemperatureListener and ColorModePresenter: onStart detaches, onStop sets up the intensity observer, and onClose hides the spinner for the ECC button.

I am renaming, not adding wrappers or aliases. Keeping the old names next to new ones would leave the confusion in place. The new names are detachView, createPreset, onPresetsClicked, onColorModeClicked, onCreatePresetClicked and onSidebarClicked, plus onIntensityClicked and onEccClicked on the color mode side. Every override has to move together: the mode presenters that call super.onStart, every fragment's onDestroyView, the presenter KDoc that mentions onStart, and the inline comment that refers to onRefresh. The method bodies stay the same. Any tests or fakes that implement these listener interfaces still need a look. Tests should check that each button calls the matching presenter method and that onDestroyView calls detachView.